The journeys enrollment item model is still public and refers to older or loosely named types: ApiUserProfile2 for the assigned user and a bare RichTextPreview for the preview. Its wire-level API models should be internal to the module and refer consistently to the Api-prefixed types, so that they no longer leak into the public surface.

ApiEnrollmentItem is currently a public serializable data class. Its assignedUser field is typed as ApiUserProfile2, and richTextPreview is typed as RichTextPreview. Sibling models are being aligned at the same time. ApiEndUserEnrollmentPreview's user becomes ApiUserProfile. The item configuration switches to ApiJourneysEnrollmentItemType and ApiJourneyEnrollmentItemChannelConfiguration. ApiJourneyResource becomes internal, with its site typed as APIJourneyResourceSite. A public ApiEnrollmentItem would expose these internal types in its signature, which Kotlin rejects, so it has to become internal too.

I'll mark the class internal, import ApiUserProfile instead of ApiUserProfile2, and type richTextPreview as ApiLocalizedRichTextPreview. The serial field names and null defaults stay as they are, so JSON decoding should be unaffected, provided ApiUserProfile and ApiLocalizedRichTextPreview accept the same shapes as the types they replace. That still needs a look. I should also check for callers outside the module that used ApiEnrollmentItem directly. A decoding test should pin down an enrollment item with an assigned user and a rich text preview, and one where both are absent.